Some Java code reads and writes a few of ParentActivity's view and preference properties directly as fields: the preferences name, the profile layout and image, and the message action layout and icon. As Kotlin properties they are reachable only through getters and setters. Those fields need to be exposed as plain public Java fields so the Java callers work without being rewritten.

ParentActivity is a Kotlin class, and properties such as nomPreferences, profileLayout, profileImage, messageActionLayout and messageActionIcon compile to private backing fields with public getters and setters. Java code that treats them as fields, for example `activity.profileImage`, probably still exists because that code was written against a field-based class, and it does not compile against accessor-only properties. Annotating each of these properties with @JvmField exposes the backing field publicly and drops the accessors, so those Java call sites keep working untouched. The other option is to rewrite every Java caller to use getProfileImage() and the other accessors, which touches more files.

I am limiting the annotation to the five properties the Java side needs. headerSubtitle, matriculeView and menuRecyclerView stay as ordinary properties. @JvmField works here because these are plain mutable vars with no custom accessors and are not open or lateinit. One catch: any Java code that calls the generated getters or setters on these five properties will stop compiling, so I need to check for such callers. A build of the Java sources is the real check.